The web view condition drives the shared mode status with bare numbers: 12 while a page is open and 0 once the page sends "Close". DoingsGreet waits on that same value, and so do the media-playback conditions, so the meaning of each number is spread across files and easy to get wrong. The status handling should use the shared named mode values so everyone agrees on what each state means.

Right now Doings() in the web view condition calls mBellaStatus.SetModeStatus(12) before loading the URL and sets a 2000 ms frame time. The "Close" handler in WebShouldDo runs on the UI thread. It hides the view, sets mClose, puts the mode back to 0 and restores a frame time of 100. DoingsGreet polls while the status equals 12. The carousel and play-media conditions set and test that same 12. Because the literal carries no meaning, the class doc and comments have to explain it by hand. A mismatch between writer and reader would leave a greeting blocked forever, since that loop has no time limit.

I'll use the BellaStatus constants that the other conditions are moving to: MODEL_VIDEO_PLAYING_OR_WEBVIEW for the open state and MODEL_IDLE for the closed one. I'll also reword the doc comment and the close comment. The name shows that this state is shared with video playback, which is accurate, so I'll keep one shared constant rather than add a web-view-only value that DoingsGreet would not check. Behaviour should not change, provided the constants equal the old 12 and 0. That still needs a look in BellaStatus, and a test should pin it down. A test should also check that Close returns the status to MODEL_IDLE.